The sport video detail model's requestDetail and addProgress take stage_flag, grade, master, uid and extra. This does not match how callers identify a request: by a tag, stage_flag, grade, uid and master. The signatures should match that shape, consistent with the record-adding model of the video player.

Today both methods on SportVideoDetailContract.Model take a Context, then stage_flag, grade, master, uid and a trailing extra string, then a callback. The doc comment says requestDetail shares those identifying parameters with addProgress. The play-video contract's addRecord is moving to tag, stage_flag, grade, uid, master. I want the detail contract to follow the same order so the three calls stay interchangeable and nobody passes arguments in the wrong slot. So I drop extra, add tag first, and put uid before master. I also update the comment to say the shared parameters are the request tag, stage_flag, grade, uid and master.

All five are Strings. Because of that, the compiler will not catch a caller that keeps the old positional order. A call that passed master then uid would now silently send master as grade, leave uid in place, and send extra as master. I need to update every implementation and call site of both methods and read each one by hand. Anything that used extra probably needs rethinking, since that value no longer reaches the model. A test should check that the implementing model sends tag, stage_flag, grade, uid and master to the right request fields.